Across the app's activities and dialogs, view lookups and parcelable extras are still wrapped in explicit casts that modern Android APIs make unnecessary. The build and IDE flag these as redundant, which clutters warnings and makes the onCreate setup code noisier to read. Tidy the refund-completion screen, and the other screens with the same pattern, so they drop the redundant casts and behave exactly as before.

In CompleteRefundActivity's setup, the receipt is pulled from the intent with getParcelableExtra("RECEIPT") and cast to Receipt. The two text views, the credit-inventory checkbox and the OK and Cancel buttons are each fetched with findViewById and cast to their concrete types. With the current SDK, findViewById is generic and returns whatever type the assignment expects. getParcelableExtra is also generic in the form used here. So every one of these casts is redundant and only produces lint noise. Removing them is purely cosmetic. The inferred type comes from the declared variable or field type, so creditInventoryCheckBox still gets a CheckBox and the buttons still get Buttons. A view of the wrong type would still fail with a ClassCastException at the same assignment. The comment that RECEIPT is always supplied by createIntent still holds, and nothing about the null handling changes.

I'm not replacing these lookups with view binding, even though that would remove findViewById altogether. That means layout and build changes, which is much more than the warning cleanup calls for. Other activities such as CloseRoomBillActivity, ChangePasswordActivity, CashMovementActivity, ItemDiscountActivity and the item-details dialogs use the same pattern, so I'm applying the same cleanup there for consistency. No new test is needed beyond confirming that the build is clean and the refund dialog still opens and fills in its fields.